When a gesture is checked on the authentication screen, the UI freezes for about half a second each time the auth service holds no verify token. The wait is pointless on the main thread, because the token's subscriber runs there too and cannot answer until the wait ends. Gestures should be answered at once instead.

getAuthenedVerifyContext asks the service for the verify token, then polls mVerifyContext. It sleeps 50 ms per loop while the value is shorter than 3 characters and gives up after roughly eleven sleeps. From initGestureView this runs on the UI thread. The event subscriber that fills mVerifyContext probably also delivers on the main thread, so it cannot run while we sleep. When the token isn't there at once, the loop waits the full time and still returns an empty or short value. The only effect is the stall.

I'll keep the loop but add a condition: stop polling when Looper.myLooper() is the main looper. Off the UI thread the method keeps its bounded wait, where a token may still arrive. Moving the call off the UI thread would restructure initGestureView for no gain. I'll update the Javadoc to match. SetGesturePwdActivity's token loop needs the same guard. A test should pin down that gestures with no token in the service are answered well under a second.